The job tests each carry their own reflection code to reset shared state between tests: swapping out EventBus's default instance, turning ButterKnife's debounced clicks back on, and closing every screen a test opened. These copies have already drifted apart. The tests should reset this state the same way, from one place, so that one test cannot break another.

In MeJobsTest, logIn nulls the private EventBus field "defaultInstance" by reflection, so screens from an earlier test stay on the old bus. The click helper idles the main looper and then uses reflection again to set DebouncingOnClickListener's static "enabled" back to true before performClick. SearchAndProductJobsTest does the same EventBus reset and also calls Jobs.resetClickDebounce(). OrdersJobsTest and CheckoutAndPayJobsTest set the field directly. The AppShell and ScanAndWebPages tests each keep their own ActivityController list and tear it down in @After.

I'll move this into the existing Jobs helper. Jobs.opened(...) registers a controller. Jobs.cleanUp() closes the registered screens, gives EventBus a fresh default instance and turns clicks back on. The Field import goes away here. In MeJobsTest and SearchAndProductJobsTest, logIn calls cleanUp, which makes the separate debounce reset in SearchAndProductJobsTest redundant. click now calls Jobs.resetClickDebounce() before each tap, because a tap earlier in the same test can leave clicks off. Screens that already finished themselves still have to be tolerated during teardown. The thing to pin down is that running the suites in any order gives the same results.